The ad tests no longer describe how the app should behave. Consent and ad start-up should run as part of the splash screen, and the test should record that the consent form was not required, instead of assuming everything is ready before any screen opens. There is also a gap in behaviour. When the user brings the app back to the foreground while on the home screen, an app-open ad should not appear; it should only appear on other screens, such as the editor. The tests should cover both points so neither slips back.

Right now adsFromStartToEditorAndNextForeground waits for MediaUtils.bannerAdsEnabled before opening SplashActivity. It then expects "consent info update" and "initialize" to be recorded first, with the three load calls recorded only after the splash opens. That fits a start-up where consent runs when the application is created. I want the consent flow and initialisation tied to the splash screen instead. So the test should open the splash first, then wait for bannerAdsEnabled, then check one combined list: "consent form not required", "initialize" and the InterstitialAd, NativeAd and AppOpenAd loads. The change to the consent log text probably also needs a look where ad events are recorded.

Once consent no longer runs by itself in the background, the other two tests cannot wait on bannerAdsEnabled without a splash. They don't care about consent, so they should set MediaUtils.bannerAdsEnabled = true directly. That keeps them focused on interstitial exclusion and app-open behaviour.

For the app-open rule, the old test only checked that manager.isAdAvailable() was true and then called showAdIfAvailable twice, expecting one show on MainActivity. I am renaming it to appOpenShowsLoadedAdOnlyWhenNoneShowingNorOnHome. It will bring MainActivity to the background and back, then assert that nothing was shown. After that, calling showAdIfAvailable twice directly should still give exactly one "show AppOpenAd on design.MainActivity". So the explicit call still works, and the home exclusion only applies to the automatic show when the app returns to the foreground. I am dropping the isAdAvailable assertion, because whether the ad is loaded at that moment now depends on timing.

The pause, stop, one-second idle, restart and resume sequence is already written out inline in the editor test. I will put it in a foreground helper and add a final idle of the main looper, so any posted show gets a chance to run before the assertions. The editor test should still see "show AppOpenAd on design.DSLRActivity" as its second show after foregrounding. That pins down that the home exclusion does not stop app-open ads on other screens.